The flight order tests cover private orders only. The refund job always runs on F100001, which is a private order. The business order F100003 in data/issuedFlightOrders.json is issued, but no test follows its refund path, where the app asks for a reason before it shows the fee. The test for a flight's live detail also never checks which departure time the order detail shows. We want the refund test to run on the business order: give a reason, see the 248 fee, confirm, and find the ticket refunded. We also want the order detail pinned to the server's 07:30 - 09:45 times.

Right now refundTicket calls ticketOf with only the button id and the traveller index, so it always works on F100001. After "确定退票" it reopens F100001 to check that 李娜's refund button is disabled. F100001 is a private order, so no reason screen ever shows up. The business path is the one that opens AskForChangeApprovalActivity before the fee, and that path has no test in this class.

I'll switch the refund test to F100003. That means ticketOf needs the order id as a parameter, so I'll change its signature and probably update the change test's call to pass "F100001". Right after the tap on flight_detail_refund, the reason screen opens. TrainTest.reason already handles it: it checks that AskForChangeApprovalActivity is the next activity, taps "其他", types the reason, submits, and goes back to the asker. The train refund test now uses the same helper. I'll reuse it with "会议取消了" and not duplicate it here. After that comes the same fee wait, the same "248" assertion, and the confirm tap. The reopen and disabled-button check must point at F100003, or they would inspect the wrong order. The assertion still waits for "CA1501", so F100003 probably carries that flight too. I should check its data in issuedFlightOrders.json, including the 248 fee and 李娜 at index 1.

For the live detail test I'll add an assertion that the F100001 detail reads "07:30 - 09:45" before tapping topi_flight_dynamic. That fixes the time as the server sends it. If the detail ever shifts or reformats the time, the test will catch it.

The class Javadoc should now list three orders: F100001 domestic private, F100003 domestic business with a reason first, and I100002 international private, with two travellers each. The refund and live detail test comments need the same update. The tests should pin down that the reason screen appears before the fee on the business order, that the refund still succeeds after it, and that the refunded ticket's button is disabled on reopen.